The song picker screen crashes on launch when opened with the "fromChange" extra, as the voice recorder does when the user changes the music. The "from storage" control is no longer an image view, so the screen dies before anything shows. The screen has to open and show its views again.

In MELTEVEX_SelectSongActivity, onCreate looks up R.id.fromStorage and casts the result to ImageView before storing it in the field fromStorage, which is declared among the ImageView fields. The layout element with that id is probably no longer an ImageView. If so, the cast throws a ClassCastException and the activity never finishes setup. Several other screens have the same mismatch: the voice recorder's lyric buttons, the share/delete buttons, and the bass editor's tab buttons.

The fix is to declare fromStorage as a plain View and drop the cast. I want to avoid casting to whatever type the layout happens to use now, because a View cast survives later layout edits. This works only if nothing in this activity calls image-specific methods on fromStorage. I still need to check that, since the bass editor had to move from setImageResource to setBackgroundResource. A Robolectric test should build this activity with "fromChange" set to "true" and assert it is not finishing and its decor view is visible. It should do the same for the other older screens.